When the grid2afd action fails in the background, nothing reports it. Results show up only in the handler's own log output. An exception thrown during extraction or storing is silently dropped, and the user is left guessing whether anything happened. A failed run of the action should leave a warning in the log with the underlying cause, so problems can be diagnosed.

Grid2AfdAction gets the farm URI and the coverage, and returns early if either is null. It then starts an anonymous SwingWorker whose doInBackground does the extraction and storing. Its done() is empty, and the comment on it says failures show only through the handler's log output. A SwingWorker keeps any exception thrown from doInBackground inside its future. Nobody calls get(), so that exception is never seen. This is the cause of the silent failures.

The fix belongs in done(). That runs on the event thread once the work finishes, so calling get() there does not block. I catch InterruptedException and ExecutionException and log them at WARNING with a short message like "grid2afd failed" and the exception attached. That keeps the stack trace and the cause. The class needs a static java.util.logging Logger, and the comment should be corrected to say done() logs failures. I am not adding a dialog or rethrowing. Logging fits how this action already reports results, and rethrowing on the event thread would gain nothing. A test should make the handler throw and check that a WARNING record is logged with the cause attached. It should also check that a successful run logs nothing.